The profile screen reads whether the member feature is disabled on vivo devices from the "android_member_disabled" system config entry. That parsing currently lives inside the activity's Rx chain, so it can't be unit tested or reused without the screen. I want the decision pulled out into its own piece that can be tested directly, with the profile screen behaving exactly as it does today.

Right now ProfileActivity maps the system_config response through ApiResponseMapper and then runs an inline lambda. The lambda finds the config whose name is "android_member_disabled" and parses its value with Gson as a JsonArray. It takes the first element that has a "vivo" key and returns that value as a boolean, or false otherwise. Because the whole thing is a closure inside an activity, the only way to exercise it is through the screen. A private method on the activity would have the same problem. So I'll move the logic into a standalone function object that can be passed straight to map, and the activity then no longer needs the Gson and JsonArray imports.

The extracted version has to keep the edge cases. A missing entry or a null value makes fromJson return null, and the null-safe chain falls back to false. An array where no element has "vivo" also gives false. When several elements have the key, the first one decides. Each element is cast with asJsonObject, and how a non-object element behaves today is something I should keep, not quietly change. Tests should pin down each of these cases, plus explicit true and false values.